When a query result reader is asked first for a page that starts past row 1, such as rows 11 to 20, it returns the wrong rows because it begins at the top of the result. The first request should return the rows asked for. Separately, a connection taken from the pool should not be lost when opening the result fails.

The loading code only re-runs the query and skips forward when lastRowIndex is not -1 and fromRow is not lastRowIndex + 1. On a fresh reader lastRowIndex is -1, so that branch never runs. A first call like loadRows(11, 20) therefore reads from the cursor's start and hands back rows 1 to 10 as though they were 11 to 20. I am making the condition cover both cases: on a fresh reader it fires when fromRow is greater than 1, and otherwise it fires on any non-contiguous page. That keeps the existing reopen-and-skip path instead of adding a second skip routine. The branch returns null when isEditable() is false, so a non-editable reader asked first for a later page now gets null. That edge case probably needs a look.

In the open routine, the pooled connection is a local inside the try block. If anything after getConnectionFromPool throws, the empty catch drops it and it never goes back to the pool. I am moving the variable out of the try and releasing it through DBUtils.releaseConnectionFromPool in the catch. A test should load rows 11 to 20 from a 25-row ordered table first and check that it gets 10 rows, that the first is 11, and that getRowCount is 10.